The image viewer misbehaves when the user moves quickly between images. A download that finishes late for an image the user has already left can replace the picture now on screen. After the viewer closes, the loop that watches downloads keeps polling. Local images that have no remote address still go down the download path instead of just being shown. Setting the wallpaper can crash the app on failures other than I/O errors. The viewer should always show the image the user last chose, stop its background polling when it closes, and not crash when setting a wallpaper.

Today `bDownloading` starts as true and nothing in the class ever clears it, as its own comment says. So the download monitor loop keeps polling, and percent updates keep reaching the progress text, even after the activity is gone. The smallest fix is to clear it in an `onDestroy` override before calling super. I'll update the field comment to say it is cleared only there. I won't clear it per download, because that would change how the loop behaves while the viewer is open.

The stale-image problem comes from the `NOTIFY_DATA` handler. It decodes whatever path arrives in `msg.obj` and shows it. When the user steps with prev/next before a download finishes, that late message wins. Cancelling the old task could work too, but the handler already gets the finished path. So I'll record the local path in a new field each time `viewImg` resolves one, and the handler will break early when the paths differ. This compares file paths, not positions, so two album entries that share a file still count as the current image. The field is null until `viewImg` first runs. I believe `viewImg` always runs before any download is started, but I need to confirm that, because `strCurrentFile.equals` would throw on null.

In the download task, an entry whose remote URL (`params[0]`) is an empty string falls through to the real download branch. For local entries there is nothing to fetch. I'll add a branch that just dismisses the progress bar and reports success, like the already-present branch but without its `NOTIFY_DATA` message. I need to check that the empty string is really what local entries carry there.

In the wallpaper thread, only `IOException` is caught around `combinHImageS2B` and `setWallpaper`. A runtime failure, for example from a null or unusable `mBitmap`, escapes and kills the thread before `progressDialog.dismiss()`. Catching `Exception` keeps the dismiss reachable. For tests, I want to check three things: a late `NOTIFY_DATA` for a previous path leaves the current bitmap alone, a local entry with an empty URL dismisses the progress bar without downloading, and the monitor loop exits after `onDestroy`.